UserGuideActivity has a private helper whose name misspells "loading" as "Loadding". It makes the code harder to search and read. I'd like the misspelling corrected wherever the helper is declared and called, with no change in how the guide-to-home transition behaves.

Right now `gotoHomePage` calls `showLoaddingDialog` before it builds an Intent for MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`. That helper creates a ProgressDialog with the message "数据加载中，请稍候..." and shows it. The only problem is the doubled "d" in the method name. It's a typo that makes searching for "loading" miss this method, and it looks careless next to the rest of the code. I'll rename it to `showLoadingDialog` and update the call in `gotoHomePage`.

The method is private, so the only call site in this class is that one. Nothing outside the class can depend on the old name, so a plain rename is enough and I don't need to keep the old name as an alias. Other classes may have a similarly misspelled helper, and that's probably worth a quick search while I'm here. Behaviour stays the same: same dialog, same message, same Intent flags. Compiling should catch any missed reference, so no dedicated test is needed.